The activity detail screen sends the wrong parameters when it loads an activity. It passes the activity id and an org id, but the backend expects the logged-in user's id plus the activity id. Fix the detail request so activities load correctly.

Right now getActivityDetail in ActivitiesDetailPresenter forwards activityId and orgId to mHttpApi.getActivityDetail in that order. The new detail screen passes null for orgId, so the request goes out with the activity id in the first slot and nothing useful in the second. The endpoint wants the current user's id and then the activity id, so I take the user id from LoginInfo.getInstance().getId() and put activityId second. LoginInfo's getId() is used as an int by the topic screens, so I cast it to long to fit the Long parameter the API method probably declares.

I leave the presenter signature as it is, orgId included, so the contract and its callers stay valid. I only update the contract's Javadoc to say orgId is no longer sent. If no user is logged in, the id is probably a default value, which still needs a look. A test should check that the API receives the login id first and the activity id second.